The alternative-seller "sold out, recommended replacement" basket flow uses class names that don't match each other or the feature. The request, params and product-data types read inconsistently across the add and remove paths. Align them under one consistent naming so the flow is easier to follow and maintain. Behaviour should not change.

Today AddItemsRequestParams carries addToBasketItems plus an optional removeItemBasketAlternativeSellerProduct typed as BasketAlternativeSellerRemoveRequest. That same type flows into RemoveAlternativeSellerUseCase through RemoveAlternativeSellerParams and into the removeSoldOutRecommended DELETE body. Meanwhile the add response and remove response are already named BasketAlternativeSellerProduct*. So the request type and the product data class (AlternativeSellerProductData) are the odd ones out. I'll rename the request type to BasketAlternativeSellerProductRemoveRequest, the params to RemoveItemsRequestParams, and the data class to BasketAlternativeSellerProductData. I'm renaming rather than adding aliases so only one name exists.

In this file only the import and the field type change. The field name and its null default stay as they are, so callers that omit the remove request still compile. The rename touches the add-then-remove use case, BasketApi, and AlternativeSellerBasketRepository. I still need to check other references, such as DI modules and tests. The request body fields (productId, variantId) keep their names, so the JSON sent to the endpoint should be unaffected. A test should confirm that the add path still issues the remove only when the add's err is zero, and that it passes the unavailable product's ids.